The forgot-password screen's injector still uses opaque names: it implements `dagger.android.a` and overrides `b(Object)`, it stores the font as `fontProvider`, and it types the presenter provider as `ForgotPasswordScreen`. Other injectors already use the readable dagger.android names. This one should match them so the injection path is easy to follow and consistent with the rest.

Today `ForgotPasswordActivitySubcomponent` implements `dagger.android.a`. Its `b(Object)` casts the argument to `ForgotPasswordActivity` and fills in several fields, all but `presenter` from the `AppComponent`: `androidInjector`, `presenter` (from its own `viewModelProvider`), the font from `component.fontProvider`, `dialogHelper` and `dimens`. The other injectors I'm aligning with implement `AndroidInjector` and override `inject(Object)`. So I'm switching to that interface and method name, because whatever calls this injector calls it through `inject`. The injected font field becomes `fontHolder`, which is also the field name used by `DeletedAccountActivity` and `DiscoverySettingsActivity`. The `presenterProvider` field gets its type parameter changed to `ForgotPasswordView`.

This is only a rename. What gets injected and which providers it comes from stays the same. In `ForgotPasswordActivity` the `fontProvider` field still needs renaming to `fontHolder`. I also need to check that `ForgotPasswordView` exists and that whatever assigns `presenterProvider` still compiles. A test should confirm that `inject` sets every field, including `fontHolder`, from the component's providers.